The web container screen breaks after its view is recreated, for example when returning from the back stack. The new WebView comes up without its settings, JavaScript bridge and client, and state and event observers stay tied to the fragment instead of the current view. The bridge also answers any page the WebView reaches, even on a host other than the one the screen was opened with. HTTPS pages may also load plain-HTTP content. The bridge should work again on a recreated view, answer only pages on the opening host, and HTTPS pages should never load HTTP content.

Setup of the WebView is guarded by `webViewInited`, and nothing resets that flag when the view goes away. After `onDestroyView` and a new `onCreateView`, the binding holds a fresh WebView, but the flag is still true. So the settings, the `addJavascriptInterface` call and the client are skipped for it. I reset the flag in `onDestroyView` so the next view is configured again. The `state` and `effect` observers are registered with `this`, the fragment lifecycle. That outlives the view, so on recreation they can stack up and still act on a dead binding. Passing `viewLifecycleOwner` ties each subscription to one view.

For the bridge, `executeFunction` forwards every call to `HandleJsCall`. I want it to act only when the page now loaded is on the same host as `uri`, the address the screen was opened with. The comparison reads `vWebView.url`, and WebView methods belong on the UI thread, while JavaScript interface methods are probably called on a background thread. So the check goes inside the existing `lifecycleScope.launch` block rather than before it. The match is on the exact host, so a redirect to a subdomain or a different host gets no answer. That is the intended behaviour. Calls from a non-matching page are simply dropped, with no reply. Separately, `mixedContentMode` moves from compatibility mode to never allow.

Tests should pin down four things. The mixed-content setting reads as never allow. After the WebView navigates to another host, a bridge call with a fresh `reqId` gets no reply. A recreated view still has a working bridge. State and effects still reach the screen after recreation. It is also worth checking whether any real flow moves between hosts and still needs the bridge.